The week-days widget no longer offers a setDayChanged method, so ReadingDaysFragment and EditReaderActivity fail to compile where they register as its day-change listener. Both screens should keep receiving day-change callbacks through the widget's current API, so the reader setup and edit flows build and work again.

ReadingDaysFragment registers itself with WeekDaysWidget by calling setDayChanged(this) on the view it finds by R.id.week_days_widget. The widget now exposes the listener as a Kotlin property, dayChanged, so the Java-style setter call no longer fits. I could add a setter back on the widget, but that would duplicate the property. Assigning the property directly is the idiomatic form and matches how the widget is meant to be used. The safe-call on findViewById stays, so a layout without the widget still just skips the assignment.

The same kind of call sits in EditReaderActivity's setup, so it needs the same property assignment. That file also needs small fixes for related API changes: isFormDataValid is now a function, and the callback type becomes nullable Reader. Its index lookup also gets clamped at zero. Other callers of the widget probably need a look too. A test should confirm that toggling a day still reaches onDayChanged in both screens.